The shared logging utility in cn.draritro.commonsdk.util is named Logger2. That name says nothing about what it is, and it makes the channel adapters (Xiaomi, Oppo, Qihoo, Baidu and others) harder to read. It should get a name that identifies it as the common SDK's logger, and every channel adapter and callback should keep logging exactly as it does now.

Every channel class imports cn.draritro.commonsdk.util.Logger2 and calls its static log method. XiaomiSdkAdapter calls it once in login. The listeners and callbacks (Oppo, Youle, Baidu, Dangle, Qihoo, Zhidian, Doudou, Game3g, Xiaomi) call it for init, login, pay, exit and logout events. Some calls pass one string, others pass a message and a tag, so the renamed class has to keep both overloads with the same behaviour. I'm renaming the class itself to CommonSdkLogger rather than adding a wrapper or a type alias. A wrapper would leave two logger names in the codebase. Java has no aliasing, and the call sites are simple enough to update by hand.

The work is mechanical: fix the import and every call site in each file. I still need to search the project for any remaining Logger2 references, including reflection or string uses, and check files that are not channel adapters. There is no real behaviour to test. The check is that the project compiles, no reference to the old name remains, and log output is unchanged.